The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (Toolbar) findViewById(...), (AdView) and others. The current support library declares findViewById generically, so these casts are redundant. The IDE flags them, and they add noise to every setup method. I want the redundant casts gone from the main screen and from the other activities that repeat the same pattern, while behaviour stays exactly as it is: the same views, listeners, typefaces and toolbar setup. The goal is cleaner code, with lint and IDE warnings no longer hiding the warnings that matter.

Today, every view lookup in MainActivity casts the result of findViewById. That covers the four secondary buttons (btnRateUs, btnMoreApp, btnShare, btnFeedback), the five feature buttons that get the shared robotoBold typeface, and the Toolbar in setupToolbar. HydMetroActivity, ConstructionPhasesActivity, both station selection activities and probably more follow the same pattern with AdView, ImageView, TextView and ListView.

With a compile target where findViewById is declared as generic over T extends View, the type is inferred from the assignment target, so the casts do nothing. The project builds against android.support.v7, and I still need to check that compileSdkVersion is high enough that the generic signature really applies. If it is not, removing the casts would simply fail to compile rather than misbehave, so the compiler will catch that case. The cast and the inferred form behave the same way at runtime. A wrong id still fails with a ClassCastException at the assignment, so no new failure mode appears.

I'm keeping this strictly mechanical. StationSelectionOldActivity looks up sourceButton, destinationButton and timingsButton twice each. The ids in MainActivity are inconsistent, with btnNibulaCards feeding btnNebulaCards. getSupportActionBar() is dereferenced without a null check. All of these are tempting to touch, but doing so would mix behavioural edits into a cleanup, so I'll leave them alone. The one subtlety is a lookup whose result is passed straight into a method or chained, with no typed assignment target. There inference may resolve to View, and the cast might still be needed. All the sites I'm changing assign to typed locals or fields, so they are fine. Any other files in the sweep need that same check.

There is no logic here worth a unit test. The check is that the project compiles and that the lint "redundant cast" warnings for these calls disappear. A quick smoke test of each screen should confirm that the buttons still get their typeface and click handlers, and that the toolbar and banner ad still load.